In TopicListFragment, the keyboard-visibility listener that drops search focus is written with long fully qualified class names inline. This is hard to read and out of step with the usual import style. Readers want short class names here, and the behaviour must stay exactly the same.

Right now TopicListFragment calls net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent.setEventListener with an anonymous net.yslibrary...KeyboardVisibilityEventListener, all spelled out in the method body. The other fragments and activities that register the same listener, AddTopicP1Fragment, AuthFragment and ForgotPasswordActivity, get the same cleanup. AuthFragment and ForgotPasswordActivity also do it for transitionseverywhere and Glide classes. Doing them together keeps the style consistent across the project. I add the two imports next to the existing butterknife block and use the short names at the call site.

This is purely a readability change. The onVisibilityChanged logic that clears focus when the keyboard hides stays the same. The risk to check is a name clash. Nothing else in this file should already import or declare a KeyboardVisibilityEvent or KeyboardVisibilityEventListener, but I should confirm that. A successful compile is the main check. The existing focus-dropping behaviour needs no new test.